Scanning one of our QR codes that reads "merry:qr-payment" but carries no reference crashes the app instead of rejecting the code. Such a code should be turned away with the "doesn't belong to our Qr Payment" dialog, like any other code we cannot handle.

Today the branch only checks that the parsed "merry" value is exactly "qr-payment". It then calls requireNotNull on hashMap["reference"], which throws when the reference is missing. The existing comment accepts this throw and notes only that it happens before appBusy, so no busy state is left behind. An uncaught exception from a scan is still a crash, though. I could catch the exception, or pass the null on to qrPaymentScan. Instead I will add "reference != null" to the branch condition, so a code without a reference falls through to whatever handles unrecognised codes, probably the path that shows the rejection dialog. I still need to confirm that.

With the reference checked in the condition, requireNotNull can no longer throw. It remains only to give the non-null value its type, so I will update the comment to say that. The appBusy ordering is unaffected. A test should scan "merry:qr-payment" with no reference and expect the "doesn't belong to our Qr Payment" dialog. It should then carry on with a valid outlet scan to show the app is still usable.